Several host-side tests each put a file on the device themselves: they look up a public storage directory, create it, and write the file. The same steps repeat across test classes. These tests should share one way of placing a file in device storage, so that each test is shorter and reads as what a user does.

Right now `answersTheListQueryAndNotifiesItsCursor` gets the public Downloads directory from `Environment`, calls `mkdirs()`, builds a `File` for "minutes.pdf", and opens and closes a `FileOutputStream` to create an empty file. Other test classes repeat this pattern with small differences: some write bytes, some use other directories such as "Attachments". The sensible place for this is a user-level helper next to `Host`, probably `Ui.saveToDevice(directory, name)`, with an overload that also takes content. It should return the `File`, because some callers need it later; `LocalFileObserverServiceTest` deletes its report, for example.

In this test I only swap the four lines for one call and keep the returned `file`. Since it is empty, I don't need the content overload. `FileOutputStream` is no longer used here, so its import goes, while `File` stays. I need to check that the helper creates the directory and leaves an empty file when given no content, because the query assertions further down depend on it.